The forum post screen, like several other paged lists in the app, can crash while a page is loading. This happens with "the content of the adapter has changed but ListView did not receive a notification" if the user scrolls, pulls to refresh, or taps load-more during the fetch. The list's backing data changes in the background while the visible list is still reading it. The same happens briefly after a refresh empties the list. Loading, refreshing and paging should never crash or show stale rows, whatever the user does while a request is in flight.

Today `GetDataTask` parses each JSON row in `doInBackground` and calls `songsList.add(contact)` right there, on the worker thread. `songsList` is the same list a shown `LazyAdapterForumPost` reads. For a load-more, the ListView can see the count change without any notification, which is the classic adapter-changed crash. `GetDataTaskAuthorPost` does the same with `songsList1`. The refresh listener calls `songsList.clear()` and starts a new task without telling the adapter, so the view is out of sync until the task ends. `onPostExecute` also builds a new adapter over `songsList` on every page, not just the first.

My fix is to give each task its own `rows` list. `doInBackground` fills only that list. In `onPostExecute`, inside the existing `statuCode == 200 && isRunning` guard, I do `songsList.addAll(rows)` (or `songsList1` for the author task), so the shared list only changes on the UI thread. I'd rather not use a synchronized list. Locking doesn't help here, because the ListView needs the change and the notification together on the main thread. I also move the adapter construction into the `countPage == 1` branch. Later pages then append to the list that adapter already holds, and the other branch probably notifies it, though I still need to check that it calls `notifyDataSetChanged`. In the refresh listener, I add `adapter.notifyDataSetChanged()` right after `clear()`, so the view shows an empty list until page 1 comes back.

One behaviour change comes from putting the append inside the guard. A non-200 response, or a task that finishes after `onDestroy`, now leaves `songsList` untouched. Before, the rows were already in the list whatever happened. Refresh still resets to page 1 and clears first, so it should not duplicate rows. The same pattern covers the friends, pending friends, events, pet memorial and lost-found lists, and a few more screens that I still need to check.

A test should check that no rows reach `songsList` until `onPostExecute` runs, and that appending a second page keeps the same adapter instance with both pages in order. It should also check that a refresh leaves only page 1, that a non-200 status leaves the list as it was, and that scrolling during a slow load-more does not throw.